On the group effect screens, a failed network request for the effect list or for paying for an effect goes unreported. The refresh and load-more spinners keep running, and any loading indicator stays up. The user sees no error. The screen should stop loading and tell the user the request failed.

In GroupEffectPresenter, the subscribers for the effect list query and for the pay request override only onNext. When a request fails, the view never learns of it. The fragment's onError(Throwable) also does nothing right now. I plan to override onError(HttpExceptionBean) in both subscribers and forward the failure to getView().onError(null). This needs an isViewAttached() guard, because the failure can come back after the view has detached. Passing null is fine, since the fragment ignores the throwable and shows a generic network-error toast.

In GroupEffectRecommendFragment, onError has to finish the refresh and load-more states, close the delayed loading indicator, and show the toast. queryEffectList also needs to finish both states. On an unsuccessful response it should step page back down when page is above 1, so a retry asks for the same page again. One thing still needs a look: whether the subscriber base class handles onError itself when given getView(), and whether overriding it drops that handling. Tests should check that a failed list request stops both spinners and keeps page where it was, and that a detached view causes no crash.